The folder selection screen is out of step with the folder adapter's current interface. The adapter no longer offers the origin-folder list or the assignable selected-paths property in the form this screen uses. The screen should work against the adapter as it stands today, with no change in behaviour. Select-all must still reflect whether every listed folder is selected. The current selection must still reach the adapter after the observer updates it. Toggling select-all must still add or remove every listed folder's path.

Today the fragment reads `mAdapter.listSelectedFolderOrigin` in four places. After `pruneMissingFolders()` and after the later update path, it sets `allSelected` from `selectedPaths.containsAll(...)`. In `onSelectionCountChanged` it adds that list to `selectedPaths` or removes it. When the confirm button appears, it also writes `mAdapter.selectedPaths = selectedPaths` directly. The adapter now exposes the full path list as `allPaths` and takes the selection through `setSelectedPaths(...)`. So I am only swapping the member names. The logic stays the same, and the existing comments still hold. An empty list still counts as all selected, because `containsAll` is true for an empty argument, and extra paths in `selectedPaths` still do not affect select-all.

One thing needs a look in the adapter first. The comment about re-pointing the adapter at the current set assumes the adapter keeps the same set instance the fragment mutates. If `setSelectedPaths` copies the set instead of holding a reference, later `addAll` and `removeAll` calls in the fragment would no longer show up in the adapter. In that case the fragment would have to push the set again after each change. I also need to confirm that `allPaths` holds the same path strings the old list did, so `containsAll` keeps comparing like with like.

A test should pin down three things. With no folders, select-all reads as on. Toggling all adds every listed path and then removes it, while unrelated paths stay. After the observer supplies a new set, the adapter reflects it.